The type that says which settings panel is open is named as if it only covered the watermark list, yet the same values drive every panel, including the create menu and each editor's return. Give it one name that fits that role everywhere it is used, so navigation code reads consistently, while keeping how panels open unchanged.

WatermarkListEffect holds a WatermarkListType field, type, next to the watermark and the panel states. Its o method compares type against WatermarkListType.LIST and opens the setting unless the request is LIST with no watermark. The enum is really the settings panel's state: the toolbar's "Watermarks" button sets LIST, the create action sets CREATE, editors' back actions return to LIST, and the on-photo Done restores whatever panel it came from. A name tied to the list misleads readers of all those places. So I retype the field, the constructor parameter and both locals in o to SettingsPanel. Bolting an alias onto the old name would leave two names for one idea.

The logic has to stay exactly as it is: the identity check against LIST and the null-watermark test keep their meaning because the values are the same enum constants. Every other user of the old type has to move too, and I still need to check whether anything in the project still refers to WatermarkListType. A test should pin down three cases: LIST with a null watermark does nothing, LIST with a watermark opens the setting, and any other panel opens it.